The teacher's task edit form has three bugs. When a description line starts with spaces, the editor loses track of positions: after moving the cursor up, typed text lands in the wrong place. When the form is short enough to scroll, the delete "×" button on a test case does not respond where it is drawn. And deleting a test case above the selected one moves the selection to a different case. Typing, deleting and selecting should all act on exactly what the teacher sees.

The description wrapper splits each paragraph on single spaces and rebuilds lines. It relies on each line's length matching the source characters it covers, because later offsets are derived from it. Empty words come from leading, trailing or doubled spaces, but the current code keeps their space only when the line is already non-empty. So the leading spaces of a paragraph vanish, the first line is too short, and every later offset shifts. In "   a", the first empty word is the only one with nothing before it. Each later empty word stands for a real space even while the line is still empty. I'll track whether we are past the first word and append the space when the line is non-empty or we are. A rebuilt "   a" then has three spaces again.

The test-case click handler computes card width as field_22789-fx-8-20. The renderer uses fw-22, and fw shrinks by the 7-pixel scrollbar gap when editFormContentH() exceeds the visible area. So the delete hit box is 2 pixels off at all times and 9 pixels off when the form scrolls. I'll use the renderer's scroll condition and the 22 here rather than a guessed constant, and note why so the two stay in sync.

deleteTestCase clamps selectedTC only at the end of the list. When the removed index is below the selection, the selection has to drop by one.

Tests should type "   a", Enter, "bcdef", Up, then "X" into the description and expect "   aX\nbcdef". They should also shrink the window so the form scrolls, click the third "×", and expect only the first two cases to be saved.